When several menstruation starts are already in the cloud, the sync gives the local rows their cloud object ids by list position. If the cloud returns its rows in a different order, a start gets another start's id. Each local start should get the id of the cloud row with the same beginTime.

In the done callback of the cloud query, once the query returns without error and with as many rows as beans, the code walks localQuerys and calls objects.get(i1).setObjectId with the id of localQuerys.get(i1). This takes for granted that the cloud lists its rows in the same order as the local beans. Nothing in the query guarantees that order, so with two or more duplicate starts the ids can be crossed. I will match on beginTime instead. For each cloud row, I find the bean whose beginTime equals the row's getLong("beginTime") and set the id on the object at that index. That lookup is a nested loop, which is fine for the few starts a sync handles.

I keep the existing size guard. If two beans share a beginTime, both would get the same id. That probably cannot happen, since starts are unique by time. The test should seed two starts in the cloud, one of them forty days earlier, and insert both locally. After sync it should check that each start carries its own cloud objectId and that the cloud still holds exactly two rows.